On the withdrawal screen, typing a second decimal point into the amount field (for example "12.3.") crashes the app. The input should instead revert quietly to the previous valid value, so users can't lose the screen over a stray keypress.

In the text-change handler, the first non-empty check parses `temp` with `Double.parseDouble` to compare it against the balance and clamp it. Only after that does a later branch detect multiple dots and restore `lastInput`. So a string like "1.2." reaches `parseDouble` before the multi-dot guard can act. That probably throws a `NumberFormatException` and crashes. The ordering is the bug, not the guard itself.

I'll make the balance clamp run only when `temp` has at most one dot, i.e. `indexOf(".")` equals `lastIndexOf(".")`. I'll also return right after `etWithdraw.setText(lastInput)` so the "00" handling below never touches the bad string. I could move the multi-dot check above the clamp, but tightening the condition keeps the existing flow intact. `setText` probably re-fires the watcher with `lastInput`, which is valid, so the return is harmless. A test should type "1.2." and expect "1.2" to remain with no crash. Over-balance clamping still needs to work for single-dot input.